The pressure conversion helper in UnitDisplayHelper has a vague name, toDisplayFloat2. It says nothing about converting bar to psi when the setup flag is on. Give it a name that says it is for displaying pressure, and update every caller so the code reads clearly and builds.

UnitDisplayHelper.toDisplayFloat2 returns the value converted with barToPsi when SetupFlags.enabled is set, and the raw value otherwise. It is only useful for pressure, but the name "Float2" does not say so. It sits next to other numbered variants such as toDisplayRounded2 and toDisplayFloatAlt, which makes mix-ups easy. I rename it to toDisplayPressureFloat and keep the body exactly as it is, so behaviour does not change in either flag state. I choose a rename over a new wrapper because a wrapper would leave the misleading name callable.

Every caller has to change with it. These are the pressure tachometer value set in GuardDetailsFragmentViewModel, the chart pressure in ApplianceChartData, and setMiddleValue in PressurePagerAdapter, where the comment that names the method needs updating too. Other references probably exist and still need a search. Since the output is unchanged, a test should check that the renamed method returns the psi value with the flag on and the unchanged bar value with the flag off.